UI classes in com.zomato.ui.android look up resources through a ResourceIds indirection instead of the module's own generated R class. The nesting is inconsistent (id, style, Strings, Color, Layout2). Point every resource reference, including TripleActionToolbar's third action lookup, straight at R.

Right now TripleActionToolbar.initViews calls super.initViews(), then finds the third action with ResourceIds.id.action_three and makes it visible. That id lives behind an extra holder that mirrors R, and the holder's inner classes are named in different ways across callers: ResourceIds.id, ResourceIds.style, ResourceIds.Strings, ResourceIds.Color, ResourceIds.Layout2. This makes reading and keeping them in sync error-prone. Referring to R directly drops that layer, and the id name action_three stays the same.

The edit is mechanical. I swap the import for com.zomato.ui.android.R and map each nested class to its R counterpart (Strings to string, Color to color, Layout2 to layout). The comment about initViews running from the superclass constructor still applies, so the lookup stays in initViews. Every other caller, such as ZBlurDialogFragment, ShowcaseDialog2 and SocialActionSnippet, has to move too. The build compiling is the main check, along with a toolbar test confirming action_three resolves and is shown.